The ad presenter base classes, along with the splash wrapper and its listener, do their null checks and log-tag building through a project helper called Preconditions2. Different files import it from different packages (util.lang.checks and util.runtime.internal), and the concatenation method is named concat in some places and format in others. That makes the code inconsistent and ties it to a helper the ad layer should not depend on. The ad code should use the standard Kotlin runtime intrinsics for these checks and concatenations, and logging and failure behaviour should stay exactly as it is today.

In this class the constructor null-checks the config, and show null-checks the ViewGroup through Preconditions2.checkNotNull. It then logs the ad type name with a decoded suffix built by Preconditions2.concat. If the AdSwitch state is OFF, or the ad is not ready, it calls AdEventTracker.track with another concatenated tag and then calls onAdFailed on the listener if there is one. Otherwise it calls showAd. The logic itself is fine. The problem is the dependency: the splash classes reach the same kind of helper through a different package and a different method name, format.

I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and stringPlus(String, Object) fit these call sites directly, so this is an import swap plus a method rename, and the control flow stays the same. I could unify on one of the Preconditions2 variants instead, but the Kotlin runtime is probably already on the classpath, and that option keeps a project helper that serves no purpose here. One thing to check: stringPlus renders a null left operand as "null". I need to confirm that concat and format did the same, so the logged tags do not change.

The same swap has to go into ActivityAdPresenter and its ActivityBasedAdPresenter, SplashAdWrapper (including the single-argument checkNotNull on the timer and the timer name built with stringPlus), and AdEventListener. After that I should search for any remaining Preconditions2 users before deleting it. A test should confirm that show with the switch OFF, or with the ad not ready, still calls onAdFailed and does not call showAd, that a null ViewGroup is still rejected, and that the tracker receives the same tag strings as before.